The unseen-notifications query's compiled selections cannot support a normalized cache. The object produces field entries with no names or types, and a single root entry that has no arguments and no child selections. The type and argument values it computes are thrown away. So the cache cannot key or store notification records, and it cannot tell one limit/offset page from another. The selections should describe the document exactly: the getUnseenUserNotifications field, its limit and offset arguments, and the five notification fields with the nullability and types the response models expect.

The object currently fills two lists in an init block. The private list has five entries. Three are `FieldSelection()` calls made with no arguments, each inside a `let` on a scalar type such as `BigInt.type.nonNullType()`, `JSON.type` or `DateTime.type.nonNullType()`. The other two come from `BlueprintHelpers.createEmptyStringType` and `createCheckedStringType(..., "type")`. The block then builds the entity list type and two `ArgumentSelection(5)` values for limit and offset, but it assigns neither to anything. `__root` ends up as one bare `FieldSelection()`. Nothing carries a field name, the argument list never reaches the root field, and the root field has no sub-selections. A normalized cache walking this tree has nothing to key on.

The fix is to describe the operation the way Apollo's compiled selections expect. Each child is a `CompiledField.Builder` with its response name and type: `id`, `type`, `metadata`, `fallbackText` and `createdAt`, in that order. The root is a `getUnseenUserNotifications` field. Its type is a non-null list of non-null `GetUnseenUserNotification` objects. Its two `CompiledArgument`s bind `limit` and `offset` to the variables of the same names, and it takes the child list as its selections. With this in place, the cache can compute field keys that include the argument values, so different pages land in different entries.

The types follow how the response models read the fields, not the Query_root schema types the old code pointed at. `id` becomes a non-null `GraphQLFloat`, `createdAt` a non-null `GraphQLString`, and `fallbackText` a nullable string. `metadata` becomes a `CustomScalarType("Any", "kotlin.Any")`, and the object type is a plain `ObjectType` built by name. I could keep `BigInt`, `DateTime` and `JSON` because the code already references them. But if those don't match the adapters the models use, cached reads would be typed differently from network reads. I should still check the model adapters once to confirm each nullability, especially that `type` and `createdAt` are non-null and `fallbackText` is not.

I'm dropping the init block in favour of property initializers. Initialization order still matters, because Kotlin runs object property initializers top to bottom on first access. `__type_GetUnseenUserNotification`, `__type_Any` and `__getUnseenUserNotifications` must all be declared before `__root`. Otherwise `__root` would capture a null child list or type. The argument definition names follow the `query_root.getUnseenUserNotifications.limit` / `.offset` form. When a caller leaves out a variable, it resolves however the operation's variable defaults say, and that is worth keeping in mind when reading cache keys.

This is not a one-off. The uploaded-videos, user-uploads and uploaded-media-source selection objects have the same empty-field problem and get the same treatment, each with its own field names and argument sets. Once all of them move to the Apollo builders, the `BlueprintHelpers`, `compiled.ArgumentSelection` and `Query_root` imports are gone from these files. Whether anything else still uses those types needs a look before anyone removes them.

A test should check that `__root` has exactly one field named `getUnseenUserNotifications` with the list-of-non-null, non-null type. It should check that its arguments are `limit` and `offset`, bound to variables, in that order. It should check that its selections are the five named fields with the expected nullability. A stronger test writes a sample response through a normalized cache with two different limit/offset pairs. It then reads both back and asserts that they stay distinct and round-trip to the same model values.